ActivityDanmuTestBinding implements an unclear interface, f.x.a, and exposes its root through a method named a(). Code expecting a standard ViewBinding cannot use it. It should implement the androidx ViewBinding contract so callers can get the root LinearLayout through getRoot().

Today ActivityDanmuTestBinding implements f.x.a, and its only override, a(), returns the rootView LinearLayout. The name tells a reader nothing. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take this binding, and callers have to know to call a(). The fix is to swap the import and implements clause to ViewBinding and rename the override to getRoot(). It still returns rootView, and the covariant LinearLayout return type stays legal. I keep the constructor, fields and bind logic as they are. I also don't keep a(), because a second root accessor would be redundant.

The same change is going into the sibling bindings, such as CourseBinding and LayoutDanmuBinding, so they all stay consistent. Any call sites that use a() on these bindings still need a look, since they will stop compiling. A test should check that getRoot() returns the same LinearLayout passed to the constructor, and that the binding can be assigned to ViewBinding.